The salat-reminder screen (SalatActivtiy) holds its view binding under a type that does not match its layout: an OkDialogListener that has nothing to do with this screen. Code that touches the main on/off switch or the sleeping switch has to cast through an unrelated item binding to reach them. The screen should have a binding for its own layout, and the ButterKnife binding should be able to set the sleeping switch and call its handler. Then the screen and its switch listener compile and work.

Right now SalatActivtiy declares `binding` as OkDialogListener and inflates it with OkDialogListener.inflate, yet onCreate already calls binding.salatContent.salatOnOffWhileSleeping as though the binding came from the salat layout. SalatSwitchListener gets around the mismatch by casting activity.binding.content to AyahItemBinding to reach alarmSwitch and sleepingSwitch. Both parts rest on the wrong type. So I am adding a SalatActivityBinding for activity_salat_ala_nabi that wraps a SalatContentBinding. I keep `content` and the alarmSwitch/sleepingSwitch names as aliases of the same views, so older references still resolve. The listener can then use binding.salatContent directly, with no casts. I prefer this to casting again in more places, because a cast to an unrelated type only fails at runtime.

The ButterKnife binding generated for this activity, SalatActivtiy_ViewBinding, expects a field `onOffWhileSleeping` and a method `onOnOFFWhileSleeping(boolean)`. I am adding both. The field is the same view as binding.salatContent.salatOnOffWhileSleeping. The method hands off to a new SalatSwitchListener with index 6, the same one onCreate installs, so both paths behave the same way. Some other activities need similar back-click and adsContainer members for their bindings. A test should check that the sleeping switch fires the same branch either way. The isPressed guard must keep programmatic setChecked from reopening the settings dialog.